Tapping the close button on the enhance loading dialog leaves that dialog on screen behind the confirmation prompt. The loading dialog should close as soon as close is tapped, then the confirmation is asked. Choosing "wait" should bring it back, and confirming should end the run cleanly.

Right now the close button in EnhanceLoadingDialog's bindListeners only forwards to callback.onClose(), which asks the user to confirm. The dialog is never dismissed, so it stays up under the confirmation. The simplest fix is to call dismiss() in the click handler before notifying the callback. That keeps the confirm and wait decisions with the caller. The alternative is having every callback dismiss the dialog itself, which spreads the same step across callers. After this, the "wait" path in the caller has to show the loading dialog again. I still need to check that it does, and that a dialog shown again with minDuration above 0 still keeps its minimum time. I'll update the class comment to say the button closes the dialog.

In the activity, the loading dialog must not come up while the ad progress view is visible. That view is the loading UI for ad-started runs, and hideLoading expects only one of the two to be showing. The test should walk through both paths. One run finishes under the ad progress view, which gives a free result that saves. Another is closed during the loading dialog: "wait" brings the dialog back, and confirming ends the run.